When a video material's path is set, the code that reads the video's width, height and duration opens a MediaMetadataRetriever and never closes it. Each template material with a video path therefore leaks native retriever resources. Over a session with many materials this can exhaust native resources. The retriever should always be released once the metadata is read, including when reading fails partway through, while the extracted values stay the same as today.

Today, setPath creates a MediaMetadataRetriever whenever the path is non-empty and type is 1. It calls setDataSource, then parses width, height and duration, where duration is multiplied by 1000 to store microseconds. The retriever is never released, so its native handle lives on until finalization, if it gets finalized at all. The parsing can also throw: extractMetadata returns null for a missing key, and parseInt or Long.valueOf then throws. setDataSource can throw too. Any of these exits skips cleanup, so the fix has to cover the exception paths as well as the normal path.

I'll wrap everything from setDataSource through the duration read in a try and release the retriever in a finally. I won't catch the parsing exceptions here. The existing comments document that NumberFormatException propagates out of setPath and the constructor, and swallowing it would quietly change behaviour for callers. release() itself can throw on some platform versions, and that would mask the original exception, so I'll wrap it in its own try and ignore failures. A test should check that a valid video still yields the same width, height and microsecond duration. It should also check that a bad path or missing metadata still throws, and that release is called in both cases.